The hand-written binding classes depend inconsistently on view-binding support types. Some import them from androidx.viewbinding and others from a bare viewbinding package. HistoryBinding is one of the classes using androidx. All bindings should rely on a single in-project contract and child-view lookup helper, so that they build the same way everywhere and no longer hinge on an external view-binding artifact.

HistoryBinding implements ViewBinding and looks up its children with ViewBindings.findChildViewById, both imported from androidx.viewbinding. Its bind method looks up emptyView as an ImageView and then R.id.history_recyc as a RecyclerView. If either lookup returns null, it breaks out of the missingId block, and the binding presumably throws naming that id. Sibling bindings such as MePrizeBinding and IntegralBinding2 import the same names from a plain viewbinding package. The two sources drift apart, which makes the set fragile. I'm moving every binding to the shared ui.binding package: the class implements BindingRoot and looks views up through ViewFinder.findChildViewById. I'm not picking one of the two existing sources because that would keep either the external dependency or the odd bare package.

In this file the change stays mechanical. The missingId control flow, the ids, and the history_recyc-to-recyclerView mapping all stay the same. ViewFinder.findChildViewById needs to be generic like the androidx version, because here the result is assigned without a cast, while some siblings do cast. BindingRoot must declare getRoot() the way callers expect. The other bindings and any code typed against ViewBinding still need checking. A test should confirm that binding a layout without history_recyc still fails and names that id.